The tutorial input gating in FindTargetTask still uses the old Input query names, wasPressed, wasReleased and clear. The other tutorial tasks and widgets now use the current names. This file should match them, so the project builds against one consistent Input API and the gating behaves the same way in every task.

FindTargetTask's per-frame gating works like this. A press of button mask 134217728 sets trigger. While triggered, it reads the pointer with Input.getX/getY and checks it against the highlight rect. It returns early, letting the input through, when the pointer is inside the rect, there is no drag, and the button is held or released. Any other path ends in Input.clear(), which swallows the input. The cause here is only naming. The Input calls it uses are being renamed across the project to isPressed, isReleased and reset. WaitTask2, SearchTask, CombatTask3 and the other tasks are moving to these names, and in BankTask, ObjectTask and the other action tasks the X/Y accessors are becoming getX/getY, which this file already uses.

I'm renaming the calls one for one rather than adding shims that keep the old names alive. That way the logic stays exactly the same: the same mask, the same order of conditions, and the trigger still persisting once set. A check should confirm that a tap inside the highlight still reaches the game, and that a drag or a tap outside it is still cleared. Any remaining callers of the old names elsewhere probably still need a look.